The Handler switch statements in our fragments dispatch on bare integers such as 157, 158, 120, 122 and 123. Nobody can tell which API result a case handles without tracing who sends that number, and reusing or mistyping a number fails silently. The cases should instead say which request succeeded or failed, so the handlers can be read and changed safely.

In this WebView fragment the Handler's switch on msg.what uses raw literals. 157 and 158 handle the goods SKU lookup: the failure case hides the wait dialog and toasts the String in obj, and the success case reads a GoodsDetailSkuInfoBean and opens the spec dialog. 120 handles the brand-accredit result, whose obj is an accredit URL. 122 and 123 are the check-can-get-goods failure and success. The numbers carry no meaning, and the same literals recur in other fragments (110/111, 128/129, 213/214 and more). That suggests the values are shared with whatever API layer posts them, most likely HgdApi.

I'll switch each case to the matching HgdApi constant: GOODS_SKU_FAIL/SUCCESSFUL, BRAND_IS_ACCREDIT_FAIL and CHECK_CAN_GET_GOODS_FAIL/SUCCESSFUL. The other fragments get the same treatment. I could define local constants in each fragment, but that would split one protocol across many files. The constants have to be compile-time values for Java case labels, so I need to confirm they are static final ints in HgdApi.

The main risk is a constant whose value differs from the literal it replaces, which would quietly send a message to the wrong branch. I'll check each value in HgdApi. Case bodies and fall-through behaviour, such as in ServiceMessageFragment, must stay exactly as they are. A cheap test asserts each constant equals its old literal, and that the senders post those same constants.